Loading all events from the local Realm store is unreliable. The one-shot callback is sometimes never called, probably because the async query result is garbage-collected before it delivers. Every call also leaves a Realm instance open. Each load request should reliably deliver its events exactly once and release its Realm afterward, so repeated loads neither hang nor leak database handles.

The load method posts to the main looper, gets a Realm, and starts an async sorted query with findAllAsync. It then attaches a RealmChangeListener that maps the results, invokes the callback, and removes all listeners so the callback fires only once. The only reference to the RealmResults is a local variable that goes out of scope when the posted runnable returns. Realm probably holds listeners weakly, so the results and their listener can be collected before the query finishes, and the callback never arrives. That Realm instance is also never closed.

I want a strong reference that lives exactly as long as delivery is pending. A single field would be overwritten by concurrent calls. So I keep a set keyed by identity (RealmResults has its own equals semantics) and add each result to it before attaching the listener. In onChange, after removing the listeners, I drop the result from the set and close the realm. Closing must come after the mapping, because the mapped objects must no longer depend on live Realm objects; I should check that the mapper copies the fields. A test should start several loads back to back, force GC, and assert each callback fires once and the pending set ends up empty.